The comparison code for document categories in SortingLambda and its element-counting case are hard to read. Locals are named first, first2, index2 and intValue. These names say nothing about what they hold, so a reader has to trace each one to tell the category being ranked from the one it is compared against, or the running count from the element. I want the names to describe their roles so the ranking logic can be followed and reviewed at a glance. Ordering, tie-breaking and counting results must not change at all.

Two cases in SortingLambda compare pairs whose first component is a category name: case 0 and the one just before case 6. Each casts both pairs' getFirst() to String. It maps "Административные документы" to "Административные" for the left-hand key and looks that key up in LibraryScreensKt.documentCategories. A missing key ranks 999. For the right-hand name it uses adminCategory instead of the long spelling. It writes that index into fallbackIndex only when the lookup is non-negative. It returns the difference of the ranks when they differ, and otherwise falls back to q4.o_2.k0 on the raw names. Case 17 is a fold step that takes an Integer and a CoroutineContext.Element and returns the integer plus one.

The problem is naming, not behaviour. In the comparators, first and first2 read like accessor leftovers rather than "this category" and "the other category". index2 sits next to fallbackIndex in a way that hides which side each belongs to. In case 17, intValue hides that the value is an accumulator. I will rename them to category, otherCategory, otherIndex and count. Every use, including the final k0 call, has to change together so that each name still refers to the same value.

The duplication between the two comparator cases suggests pulling them into one shared helper. I am not doing that here. The existing comments in the two cases already describe them slightly differently, and I would first need to confirm that fallbackIndex and adminCategory hold the same values in both places. Merging would turn a pure rename into a behavioural refactor. Renaming identically in both cases keeps them visibly parallel and leaves that consolidation as a clean later step. fallbackIndex, adminCategory, key, index and order keep their current names, since they already say what they are.

The edge cases are ones I must not disturb. Unknown categories rank 999 on the left side, while the right side keeps whatever fallbackIndex held before. Its initial value is set elsewhere and probably also means "unknown", which still needs a look. The administrative alias is applied through a literal on one side and adminCategory on the other. Equal ranks, such as the same category or two unknown ones, defer to k0. None of these conditions change; only the identifiers inside them do. The comments stay accurate because they speak in terms of ranks and names, not variable names. Nothing outside this file refers to these locals, so no other change is needed.

Tests should fix the observable behaviour so the rename is provably neutral. Known categories should sort in documentCategories order. An unknown category should sort after known ones. "Административные документы" should rank the same as its short form. Two pairs with equal rank should be ordered by k0 on their names. In case 17, folding a context of n elements from zero should yield n.